The search screen decides how many days a date range covers by checking a control's date type against the bare string "2" in five separate places. Nothing at those checks says what "2" means: it marks a date control that should count nights rather than both ends of the range. Every check should instead refer to the product search control's named option for that date type. Readers can then see what is being tested, and the value is defined in one place. Day counts shown to users must stay exactly as they are now.

Today, each place that builds a date condition or handles a date-picker result sets `xs` to 1. It drops `xs` to 0 when `control.getDateType()` is non-null and equals "2". That `xs` is added to the difference from `getTwoDay`, giving the total day count (`toDay`). When both dates are equal, the count is 1. The same test appears twice in each condition-building pass, once for user-entered values and once for the default one-day span, and once more in the result handler. Nothing at those sites says what "2" stands for. If the meaning or value ever shifts, five copies have to be found and kept in step.

I plan to compare against `ProductsSearchControl.OPTION_TOW_NIGHT`, so the check names the option it means. The spelling of that name is odd, but it is what the control class exposes, so I use it as is. I also considered pulling the whole `xs` computation into one helper, since the five blocks are identical. That would be a larger restructuring than this needs. Swapping the literal keeps each site easy to check and leaves the surrounding date parsing alone.

The behaviour must not change, so the one thing I have to confirm is that `OPTION_TOW_NIGHT` really holds "2". If it holds anything else, the counts for differing dates with a date type of "2" shift by one. The null guard stays in front of `equals`, so a missing date type still counts inclusively. The call is still `getDateType().equals(...)`, so the comparison stays exact and case-sensitive. Some nearby comments still say "2" outright. They remain accurate, though it would probably read better for them to mention the named option.

A test should cover both kinds of date type. With a date type equal to the night option, the default one-day span should count as 1 and a multi-day range as its plain difference. With any other date type, or none, the one-day span should count as 2 and a range as its difference plus one. Same-day input should give 1 in every case.